The `adapter` helper class that every data-binding implementation uses for click listeners and visibility is named `ImageViewBindingAdapter2`. The name is misleading. Its `setClickListener` and `bindVisible` are used on text views, buttons, row containers and toolbar icons, not only on image views. The "2" also hints at a duplicate of androidx's `ImageViewBindingAdapter`, which the loan screen uses alongside it. The helper should be reachable under the name `BindingAdapters`, which says what it is. Every binding implementation should keep the same click and visibility behaviour.

Today the loan fragment's binding imports `adapter.ImageViewBindingAdapter2` and calls its `setClickListener` in two places. The first is the full-rebind branch (mask 0x10), where the five ratio text views get their fixed callbacks. The second is the 0x18 branch, which wires the other-cost toggle, calculate button, car name and loan time views. The 0x16 branch right beside them calls androidx's `ImageViewBindingAdapter.setImageDrawable`. Two classes whose names differ only by a trailing "2" sit next to each other but do unrelated jobs. That is confusing, and the name no longer describes a class that mostly attaches click listeners to non-image views.

I'm renaming the class itself rather than keeping the old name as a wrapper or alias. A forwarding shim would leave two entry points and keep the confusing name alive. A full rename forces every call site to move at once. So beyond this file I have to update the import and every call in the other binding implementations: full payment, PK, home, toolbar, and the item bindings for show, search, PK, all, all-one and car-show. Some of those use the fully qualified `adapter.ImageViewBindingAdapter2` form with no import, so a plain import search would miss them. I'll search for the bare class name instead. The adapter class file is probably renamed in the same step. Any layout XML or other reference to the old name still needs a look.

Behaviour should not change. The dirty-flag masks and the listener arguments stay as they are, and only the receiving class name differs. A build that compiles with no remaining references to the old name is the main check. A simple test could bind the loan fragment, trigger a full rebind, and assert that clicking a ratio text and the calculate button invokes the expected callbacks.